When the diary feed has no posts, the empty view (message, plus a new-post button while loading) either never shows up or is not centred vertically in the space below the header. It should appear once layout is ready and sit vertically centred, so users see clearly that there is nothing yet and how to post.

The empty view is inflated from layout_error as an ErrorLayout and hidden at once with ViewUtils.hide. Once its height is known, the code computes remainHeight as screenHeight minus headerHeight minus emptyViewHeight and halves it. It then shows the view only if its visibility equals View.INVISIBLE. If hide sets GONE, which it probably does, that check never passes and the view stays hidden. A GONE view may also not take part in layout in a way that gives a useful height. So I hide it with ViewUtils.invisible instead. updateEmptyView does the same for noDataView while layoutReady is false, before its 300 ms retry. That keeps the "still waiting" state consistent with the INVISIBLE check.

The padding is also applied on the wrong axis. The value is derived from vertical space, but it goes to the start and end padding. I set it as top and bottom padding with layout.setPadding and keep the existing left and right padding. I use left and right rather than a relative setter here, since only the vertical sides change. A test should check that the empty view ends up VISIBLE, with equal top and bottom padding of half the remaining height, and that before layout is ready it is INVISIBLE, not GONE.